On the load screen, a user can type an item code and a quantity and press update without ever validating the code, meaning without pressing Enter or picking a match. Today that write still goes through and stamps a consignment item as loaded, probably the first one in the list. An unvalidated code should be refused, and no item should be marked loaded.

In LoadConsignmentItems, selecedPos is an int field with no initialiser. It holds 0 until validation sets it, and clearing the form in next() leaves it as it is. The update button's handler only checks that the item code and quantity fields are not empty, then builds the update for ConsignmentItemList.get(selecedPos). So a code typed with no match falls through to index 0, or to whatever item was matched last, and that item gets its LoadedDateTime stamped. I plan to start selecedPos at -1 and reset it when the form is cleared. Then I add a guard before the update: refuse when selecedPos is below 0, or when the item at that index has a TITItemCode that differs from the text now in the field. The refusal shows "Item code is not validated" on itemCode. The second check covers a user who edits the code after a valid match.

While I'm in this file, the close check passes on an empty list, since 0 stamped items equals a size of 0. I'll require a non-empty list. The test should build a two-item consignment, type "ACME-OIL-1L" with quantity 4, press update without a match, and assert that both items' LoadedDateTime stay null on the server.